The app now has to keep the user's features, such as ad removal and unlocks, one row per key, in the hub's local database. The content provider has no route to that data, so the features cannot be read, stored or changed through it. They need to be reachable the same way saves and labels already are.

The provider dispatches every operation through a switch on the URI matcher's token. Query sets the table and, for item URIs, appends an id condition. Unmatched URIs give a null cursor. Insert calls sqlDB.insert per table, and the default returns null. The third method resolves a table name, plus an id for item tokens, by falling through from the item case to the collection case, and returns -1 for anything it does not know. The matcher and the open helper are getting the userFeature table and its two URIs, but none of these switches handle the new tokens, so every call on them gets null or -1.

I follow the existing pattern rather than invent a separate path. Query gets only the collection case, because HubDb.queryUserFeatures reads by selection. A userFeatures/# query still gives a null cursor, as the comment says. Insert takes only the collection URI. For changes, the item case sets id from the last path segment and falls into the collection case for the table name, mirroring mapObject. Tests should cover inserting, then querying back, an update through the item URI, and a null cursor from querying an item URI.